In the video options panel, `getHauteur()` returns the width (the number before "x") and `getLargeur()` returns the height. The launcher's comment also says the first line of Options.dat is the height, though `load()` reads it as the width. Names and comments should match the values. Saved option files must keep working.

Today `getHauteur()` takes the text before "x", so "1024" from "1024x768 ". `getLargeur()` takes up to four characters after "x" and cuts at the first space, giving "768". The save code writes `getHauteur()` first and `getLargeur()` second. So the file already holds width and then height, which is the order `load()` expects. The bytes are right and only the names and the comment are wrong. If I swap only the method bodies, I silently reverse the file. The plan is to rename the getters so each one returns what its name says. Then I switch the two write calls so the file stays identical, and correct the comment so it says the first line is the width (largeur). I also rename the local `largString` to `hautString`.

The substring end index still assumes at least four characters after "x". Nothing about that changes. Any other callers of these two getters probably need a look, because their meaning flips. A test should pin down that saving "1024x768 " writes 1024 on the first line and 768 on the second. It should also check that reloading the saved file gives back the same resolution.